The activity that lists the tahany entries wraps every `findViewById` result in an explicit cast: the `AdView` and each of the ten buttons. The framework's generic `findViewById` already returns the type the variable needs, so these casts are redundant. They add noise, and lint flags them across the activity. The same pattern shows up in the other ad-bearing screens. I want the casts gone so the activity reads cleanly and matches the rest of the app. Behaviour must not change: the same views are looked up, the ad still loads, and every button still opens its page.

Right now `onCreate` sets the content view to `activity_tahany`. It looks up the `AdView` with `this.findViewById(R.id.adView)` and an `(AdView)` cast, builds an `AdRequest` and loads the ad. Then, for each of `tahany1` through `tahany10`, it creates an `Intent` for the matching activity class. It fetches the button with `(Button) findViewById(...)` and attaches an anonymous `View.OnClickListener`. Every one of those eleven lookups carries a cast that the compiler no longer needs.

The cause is that `findViewById` on an `AppCompatActivity` is declared generically, returning `<T extends View> T`. The type is inferred from the assignment target, so an explicit `(Button)` or `(AdView)` is a no-op at the source level. This is probably left over from before the generic signature existed. The fix is to drop the cast and let inference do the work, leaving the variable declarations as they are.

I could migrate to view binding, or fold the ten near-identical blocks into a loop over an id-to-class table. Either would remove far more repetition, but that is a structural change touching the build setup and the layout contract. This task is only about the redundant casts, so I keep it to that. Deleting the cast text leaves the control flow, the intents and the listeners exactly as they are. The ad still loads asynchronously before the buttons are wired, as the existing comment says, and that ordering stays.

One edge case to keep in mind is that removing the cast does not change what happens on a type mismatch. With the cast, a view of the wrong type throws `ClassCastException` at the cast. Without it, the inferred generic cast is inserted by the compiler at the same assignment, so the failure point and exception are effectively the same. A missing id still returns null, and the following `setOnClickListener` call still fails. That matches the comment noting that every id from `tahany1` to `tahany10` must exist as a Button in `activity_tahany`. The `this.` qualifier on the ad lookup is harmless, and I leave it as written.

The same redundant casts exist in other activities. The `tazker` activity has the `(AdView)` cast on its ad lookup. A WebView-based screen casts both its `AdView` and its `WebView` from `R.id.webview` before loading the `refrech.htm` asset. I clean those up in the same pass so the pattern disappears consistently. It is probably worth a quick search for any remaining `(Button) findViewById` or similar casts elsewhere in the project, since I am only certain about these screens.

There is little to test in terms of logic. The key check is that the project still compiles with inference resolving each variable type, which proves the casts were redundant. A simple instrumented or manual check should then confirm that the activity launches without exceptions and the ad view receives its request. It should also confirm that tapping each of the ten buttons starts the corresponding `tahanyN` activity. The same launch check applies to the other two screens: the ad loads in the `tazker` activity, and the WebView still shows its local asset.